There is no way to choose which smart bar actions (voice, language, media, clipboard, themes) appear. Long-pressing an action should open a bottom sheet where each can be toggled. Dismissing that sheet, by "Done" or by tapping outside it, should close it reliably.

The bottom sheet host shows or hides the sheet from `stateDelegate.value.isBottomSheetShowing()`. Its two other arguments, the dismiss callback and the `content`, are references with unclear names (`FlorisImeService$FlorisBottomSheetHostUiView$Content$1$1$1` and `ComposableSingletons$FlorisImeServiceKt.lambda-1`). I can't tell from here what they do, and I can't extend them. The new actions editor opens by setting `isActionsEditorVisible` on the keyboard manager's active state. So dismissing the sheet must clear that same flag. If it doesn't, the state still asks for the sheet after a tap outside it, and it comes straight back.

I'll make the dismiss callback an explicit lambda. It casts `keyboardManagerDelegate.value` to `KeyboardManager`, since the delegate's declared type probably isn't that concrete, and sets `isActionsEditorVisible = false`. This matches what the panel's "Done" button does. The content becomes `FlorisImeServiceLambda()`. I still need to confirm that it renders the editor panel and that `isBottomSheetShowing()` takes the new flag into account.

Tests should cover three things. A long press on an action shows the sheet. Both outside-dismiss and "Done" hide it and leave the flag false. Toggling an action updates the saved arrangement.